The record sheet's bottom-space calculation currently lives as kind 22 inside the shared ComposeContentLambda4 switch. There it is typed against placeholder types (EditorState, DensityScope, InsetsProvider) that do not match the sheet or Compose. It should become a standalone composable function the sheet can pass to its form frame. It must use the sheet's own open mode and real Compose density and insets, and its behaviour must not change.

Today, bottomOffset in ComposeContentLambda4 casts its target to EditorState and its first argument to DensityScope. It opens a replace group keyed -266441935 and picks a base of 0 in EDIT mode or 96 otherwise. It adds the system-bar bottom inset, read through InsetsProvider.current, to density.toPx(base). It also touches InsetsHolder.CACHE without using it. The dispatch reaches it through case 22. The target is really RecordEditFragment, and the mode is really its openMode with CreateMode values. So I will move the group and comment unchanged, and the body retyped, into its own Function3 class that holds the fragment. I will drop case 22 from the switch, since nothing else should reach it. Leaving it in the shared class would keep the wrong casts.

In the new class, density is Compose's Density. The inset comes from WindowInsetsHolder's systemBars bottom in px. toPx becomes Math.round(base * density) because roundToPx cannot be called from Java. I should check that Math.round matches roundToPx at half-pixel values; probably close enough. A test should pin the example values. At density 2 with a 48 px inset, the result should be 240 outside edit mode and 48 in edit mode. It should also check that the group starts and ends on every call.